The restart lambdas, including the dropdown item's, compute their changed flags through an unclear helper, P.r_2.V. Some other restart lambdas already call updateChangedFlags under a different owner, so the code is inconsistent. Every restart lambda should use the Compose runtime's own changed-flags helper, so that recomposition flag handling is uniform and readable.

Right now DropdownItemContent passes paddingStart | 1 and the plain paddingEnd through P.r_2.V. It hands flags to ExtensionDropdownItem untouched, with composer placed before the two padding values. Other restart lambdas do the same with their $$changed or flags value, and a couple use P.r_2.updateChangedFlags instead. I am routing all of them through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime entry point these calls stand for, and it ends the mix of two spellings for one thing. I am not keeping a local wrapper, because that would only carry the opaque name forward.

Here the per-argument treatment has to stay exactly as it is. Only paddingStart gets bit 0 forced, paddingEnd goes through the helper without the OR, and flags bypasses it entirely. The argument order must not move. I am assuming P.r_2.V and updateChangedFlags transform bits the same way, but that still needs a look. The nearby comments still name P.r_2.V and will probably need rewording. Files that imported P.r_2 directly should drop that import. A test should rerun the lambda and check three things: paddingStart arrives with bit 0 set, a paddingEnd of 6 comes through without bit 0 being forced, and flags arrives unchanged.